The velocity wrapper class used when handing a fling velocity to the fling callback has an opaque name, `u_2`, so call sites such as `NoScrollEffect.performFling` are hard to read. Give it a name that says it is a boxed velocity value, and keep fling behaviour exactly as it is.

In `NoScrollEffect.performFling`, the primitive `long currentVelocity` is wrapped in a `c2.u_2` instance before being passed to `superFling.invoke` along with the continuation. The name `u_2` gives no hint that the object is just a boxed velocity, so a reader has to track down the class to see why the wrapping happens. Renaming the class to `BoxedVelocity` makes its purpose clear where it is used. The import and the local variable type change, and so does the constructor call. The wrapping itself, the `superFling.invoke` call and the handling of the result stay as they are.

Because this is a rename, every other file that imports or constructs `c2.u_2` has to change at the same time, and so does the class declaration and its file name in package `c2`. Any reflective or string-based references probably need a check as well. A test should confirm that `performFling` still passes through the suspension marker and that a finished result still becomes Unit.